When the agent switches certificate pinning on after the SDK has activated with pinning off, the SDK does not enforce it. The new pinning info is stored, but requests keep behaving as if pinning were off until the SDK initializes again. Pinning changes from the agent should take effect on the next connection, in both directions, just as they do at activation. Docs gateways also need checking. With two usage identifiers on two gateways, both connected, each gateway should keep routing its own hosts. A country change should drop only the gateway actually in use.

Today the pinning helper callback is managed in only one place: BaseInitializeSDKMethod. After it fetches the third-party pinning info, it adds WorkplaceCertPinningCallback to MaaS360CertPinningHelper when isCertPinningEnabled() is true and removes it otherwise. The event path goes through handleThirdPartyCertPinningInfoChange in MaaS360IPCUtils, which runs on Event.THIRD_PARTY_CERT_PINNING_INFO_CHANGE. It stores the new info on the context and calls refreshHostToCertsMap, but it never touches the callback. So if pinning is off at activation, the callback is never registered. A later update that enables pinning refreshes a map that nothing consults.

I want the add-or-remove decision in one static helper in MaaS360IPCUtils that both paths call. Initialization and the event then cannot drift apart again. The other obvious route is to re-run the whole initialize method on the event. That pulls the full device and app state over AIDL just to flip one callback, so I prefer the small shared helper. The null-update rule stays in place: a null pinning info still leaves the stored info and the map untouched, and the helper is only reached inside that null check. The helper also removes the callback, so switching pinning off by event should release it too.

The docs gateway side has a related ordering problem. When the network state changes, the loop over maas360DocsGatewayMap asks getState(usageIdentifier) and getGatewayGuidForDocs(usageIdentifier). Both probably resolve the gateway using the device network state already on the context, which means the new country. Then disconnect(usageIdentifier) looks up the guid again the same way, so it can target the new gateway instead of the one actually connected. I will split getGatewayGuidForDocs into a public form that reads the current network state and a private form that takes the state explicitly. The loop then resolves the current gateway with oldDeviceNetworkState and reads its state from maaS360GatewayStateMap. I will also add a private disconnect(gatewayGuid, usageIdentifier) so the public disconnect just delegates. The public lookup can throw MaaS360SDKNotActivatedException; I log it and return null, which callers already treat as no gateway.

For tests in this file, the first new case connects the docs gateway "files" through g-docs. It then adds a second usage identifier, "wiki", on g-wiki, limited to the host "localhost". After connecting it, the test checks that wiki is STATE_CONNECTED and that each proxy's Via answer names its own gateway. For wiki, it fetches the same site with 127.0.0.1 replaced by localhost. This pins down that connecting a second gateway does not disturb the first one's routing.

The second case installs the agent and sets a gateway policy for 127.0.0.1. It starts a secure site and provides a MaaS360CertPinningInfo entry for that site with siteCertificate, leaving pinning disabled. After activation and connecting, a MaaS360SecureHttpClient proxied through the gateway fetches "secret page". The test then enables pinning on the same info object, sends the change event, idles the agent host, and expects the next request on the same client to fail with SSLPeerUnverifiedException. Reusing the client is deliberate: it shows the change applies to the next connection without rebuilding anything.

The jobs test needs tightening to match the gateway fix. After a network state update that disables the default gateway, the listener should get exactly one DISCONNECTED call. A fetch through the proxy captured before the update should then fail with an IOException, which shows the gateway actually in use was the one torn down.